The view-binding classes, WebActivityExBinding among them, cast every result of rootView.findViewById(id) explicitly, for example (TextView) or (RelativeLayout). These casts add nothing, because the lookup already returns the declared type. They clutter the binding code and produce redundant-cast warnings. The lookups should read as plain assignments. Behaviour must stay exactly as it is, including which missing id gets reported.

In WebActivityExBinding, the bind logic runs inside a labelled missingId block. It sets id to each resource in turn: civ, close, ctv, left_bt, public_title_bar, publicTitleLayout, right_bt. It calls rootView.findViewById(id) and casts the result to the field's type. On null it breaks out, so id still names the first view that was not found. The root itself is cast to LinearLayout as rootLayout. That cast stays because it narrows a View parameter and is a real conversion. The per-view casts are different. findViewById is generic on the target type (probably API 26+ or the androidx equivalent), so the declared variable type already drives inference and the cast is redundant. I remove only those casts and leave the ids, the null checks, the break, and the order untouched.

Runtime behaviour does not change. With an inferred type, a view of the wrong kind still throws ClassCastException at the assignment, the same as before. The same edit applies across the sibling bindings that follow this pattern, WebActivityBinding, ActivityVerifyarticleBinding and ActivityHouse2MemberModifyBinding. A custom type such as SwitchView infers the same way. Before relying on that, I still need to check that the compile SDK exposes the generic signature. For tests, a layout missing one id should still raise the error naming that id, and a full layout should still bind every field.